Our DI factory classes implement an opaque interface, nb.a_2, and take it as a constructor parameter. That gives no hint of their role and does not fit the standard provider contract. They should implement and accept javax.inject.Provider so the code reads clearly and works with standard injection tooling.

ApiImplFactory implements nb.a_2 and holds an nb.a_2 field called provider. It takes one in its constructor and copies it to a local in get(). The comment says kind 0 returns the device info provider, and other kinds build QrCreateApi through ApiFactory. The only members used are get() on this class and, probably, get() on the delegate. So the contract is what javax.inject.Provider already defines. I will retype the implements clause, the field, the constructor parameter and the local in get() to javax.inject.Provider, and leave the switch on kind unchanged. I am not adding an adapter or a new interface, because that would keep the unclear name around.

The same swap has to happen in the sibling factories: ApiProvider, ClientFactory, ApiServiceBinding, DelegatingProvider, ImplBinding, ProviderFactory, ApiConfigFactory and PlatformFactory. I still need to check every caller that passes or stores nb.a_2, or the build breaks. A test should build ApiImplFactory with a javax.inject.Provider and check what get() returns for kind 0 and for another kind.